Several model classes in app.transfer, RelayFile among them, call Kotlin's null-check and equality helpers by their fully qualified name, kotlin.jvm.internal.Intrinsics, at every use. This makes equals methods and constructors long and hard to scan, and it is inconsistent with normal Java style. The classes should read cleanly, with the helper referenced by its simple name. Constructor checks, equality and hashing must behave exactly as they do today.

RelayFile's constructor checks only path for null through Intrinsics.checkNotNullParameter. Its equals compares fileId, name, mime, origin, sha256 and path with Intrinsics.areEqual and compares size by value. Every call spells out kotlin.jvm.internal.Intrinsics in full, which buries the field names in noise. The same pattern appears in FallbackRelay, HistoryActions, PeerRoute, SharedFile, Choice, IncomingFileInfo and CallbackWrapper. CallbackWrapper also writes kotlin.collections.CollectionsKt out in full. I want one consistent style across the package, not just this file.

The fix is a plain import of kotlin.jvm.internal.Intrinsics, with each call site shortened to Intrinsics.x. In CallbackWrapper, CollectionsKt gets imported too. I could write my own null-check or equality helper in its place, but that would change the exception type and message that callers may depend on. The import keeps the bytecode-level calls identical.

I need to confirm that none of these files already has a local or imported class named Intrinsics or CollectionsKt that would clash. Behaviour stays the same. A null path still throws from checkNotNullParameter with the name "path". The other RelayFile fields stay unchecked, and the doc comment already says a null in either throws elsewhere. Equality still covers all seven fields. Existing equality and null-argument tests should pass unchanged. A quick test that constructs RelayFile with a null path, then compares two instances that differ only in size, would pin down that nothing moved.